The two small helpers in this capture test class, one that scrolls a view onto the screen and one that asserts a view is shown whole with no word broken across lines, sit in the middle of the file, wedged between test methods. Someone reading the J35 test and the tests that follow meets calls to them without having seen what they do. They belong with the other private helpers near the top of the class, so the file reads helpers first, then tests. Nothing about what they check should change.

Right now `desliza` asks the view to bring its whole rectangle on screen through `requestRectangleOnScreen` and then waits with `Escenario.esperar(() -> true)`. `entero` checks that `getGlobalVisibleRect` succeeds, that the visible rect has the view's full width and height, and that the height is above zero. For a `TextView` it also walks every line but the last and fails if a line ends between two letters. Both are declared after the test whose last assertions look at the `comentario` of two lines, so they are buried among the tests.

Java does not care where a private static method is declared, so this is purely about layout. I move both methods, with their comments and bodies unchanged, to sit right after the existing helper that ends in `Escenario.esperar(() -> true)`, just before the javadoc of the J35 test. I think about pulling them out into `Escenario` or a separate utility class instead. But they are private, they are probably used only in this class, and moving them elsewhere would mean editing another file and making them wider in scope for no gain. Keeping them next to the other helpers here is the smallest fix that does the job.

There are no edge cases in behaviour because the code itself stays the same. The things to check are that the moved copy matches the old one exactly, including the line-break check and the `r.height() > 0` condition, and that no duplicate is left behind, which would not compile. No new test is needed. The existing tests that call `desliza` and `entero` should compile and pass just as before, and that is all a run needs to confirm.